The model classes that travel between screens as intent extras use accessor names that don't match what they hold. A course's id comes back from getCoachId(), a club's name from getAreaName(), and a goods item's id from getQuantity(). The tests in this lessons-and-jobs suite assert against those names, so they read as if they check the wrong thing. I want the tests to read the course id, club name and goods id through accessors named for those fields. This should follow the same renaming in the model and activity code, so a wrong field can't hide behind a wrong name.

The test currently opens screens, clicks through to child activities, and checks the serialized extras. For a course it casts the extra to HorseRecord and calls getCoachId(), expecting 8 or 2. For a map intent it casts to ClubSummary and checks getAreaName() against "西丽马术俱乐部". For goods it casts to Booking and expects getQuantity() to be 3. Each accessor is named for a different field than the value it returns. CourseDetailsActivity, for example, uses the value from getCoachId() as the course id when it builds the order URL. So the assertions are correct in value but misleading in intent.

The model accessors are being renamed across the app. HorseRecord gets getCourseId, ClubSummary gets getClubName, and Booking gets getGoodsId. The activities and adapters (CourseDetailsActivity, MapSingleClubActivity, MapAllClubActivity, ClubListAdapter, ChooseNavigationActivity, ClubDetailsItemClickListener) and the sibling tests (ClubListTest, ClubTestBase, MallGoodsTest) move to the new names. Once the old getters are gone this test won't compile, so it has to follow. I am keeping the expected values exactly as they are: 8 and 2 for course ids, the club name string, 3 for the goods id. This is a naming correction, not a behaviour change, and the values coming through the intents should be the same. Keeping compatibility aliases for the old getters would leave the confusion in place, so I'm not considering that.

Nothing else in this file needs to move. The other assertions here read intent extras, view text, view visibility or adapter counts, and getLocalX and getLocalY on the club stay as they are. The tests should pin down three things. Tapping the first course row, or a row in the course list, carries the right course id. The location button on the course screen passes a club whose name is the expected club. The second goods tile passes the goods id. I still need to check the test fixtures or JSON parsing that populate these objects, to confirm they set the renamed fields.